Voice packs bundled as zip assets sometimes end up broken on the device. If copying a zip out of the assets fails partway, the truncated file stays behind. Because an existing zip is reused, every later launch keeps trying to unzip the bad file, and that voice never works. Streams can also be left open when an error occurs. If two threads prepare the same voice at once, they can also interfere with each other. A failed copy should be retried cleanly next time.

Right now the code in MediaUtils checks whether the zip file exists and, if not, opens the asset and writes it out through a FileOutputStream. It closes both streams only after the loop succeeds. An exception during read or write skips the closes and leaves a partial zip on disk. The surrounding catch only logs. Since the exists check treats any file as a finished copy, the truncated zip gets reused and handed to fileUtils.unZip on every later run. The voice stays broken until the app data is cleared.

I'll wrap the copy in try/finally. The finally closes each stream quietly if it was opened, and deletes the zip unless a copied flag was set after the explicit close. Closing out before setting the flag matters, because a failure while flushing on close should also count as a failed copy. The exception still propagates to the existing catch, so logging stays as it is. Copying to a temp file and renaming would also work, but deleting on failure is enough and keeps the file name unchanged. To keep concurrent callers from racing on the exists check, the copy and unzip, or one copy being deleted while another writes, I'll put the check, copy and unzip inside a lock on the MediaUtils class. This serializes all voices, which is acceptable for a one-time setup. A test should force a failure partway through the copy and check that no zip remains, and that the next call copies the asset again.